On two of the screen profiles, the handset's soft keys and navigation keys do nothing, because those profiles never get key codes. Other problems in the same class: the random helper's repeat limit uses the wrong counter, so a value can come up again and again in one slot, or the lookup can fail. Saving or loading a setting whose record does not exist yet leaves the record store open, which can break later saves and loads. Wanted: keys work on every profile, the repeat limit holds for each slot, and a failed save or load never leaves the store open.

The two screen-size branches that set subtitleX of 230 and of 198 set positions and fonts, but no keyOk, keyExit, keyFire or direction codes. On those devices the key fields stay at their defaults, so nothing matches and the menus and tools cannot be used. I will give both branches the same codes: -6 for OK, -7 for exit, -5 for fire, and -1 to -4 for up, down, left and right. I assume these match what the other profiles use, but I still need to check that and confirm they are the right codes for these handsets. I am only adding the missing values, not changing the key handling itself.

The random helper keeps lastValues and repeatCounts per slot. When a new draw equals lastValues[slot], it compares repeatCounts[result] with maxRepeats, but then increments repeatCounts[slot]. The limit is therefore read from a counter indexed by the drawn value, which can be any number between min and max. That is the wrong counter, and it can be out of bounds when result reaches or passes the array length. The fix is to read repeatCounts[slot], the same counter that gets incremented. A test should draw repeatedly in one slot with a narrow range and check that the same value never appears more than maxRepeats times in a row. It should also use a max larger than the number of slots, to show the lookup no longer fails.

In the save and load methods, closeRecordStore only runs after setRecord or getRecord succeeds. A missing record throws first, so the catch block runs and the store stays open. I will close the store inside the catch, in its own try so a second failure is ignored. I prefer this to a finally block that calls close unconditionally, because the success path already closes the store and closing it twice would throw. Load still returns its default value when the record is missing. A test should fail a save or load on a missing record, then check that the next save and load still work.